The upload flow in HomepageFragment has three failure paths: the server returning an unsuccessful result, an InterruptedException, and an ExecutionException. Each path carries its own copy of the same UI-thread code that shows the "上传失败" toast and dismisses the waiting dialog. We want one shared failure handler for all three, so the duplication goes away and future edits to the failure message or cleanup happen in one place.

Right now, after showing the waiting dialog, the upload runs on a background thread. There are three failure points: the else branch when the result isn't usable, and the catch blocks for InterruptedException and ExecutionException. Each one calls getActivity().runOnUiThread with its own anonymous Runnable. All three Runnables do the same two things: a long toast with "上传失败" on SolraLixSnakeApp.app, then dialog.dismiss(). I'll build one final Runnable right after dialog.show() and before the Thread starts, because it has to capture the final dialog. Then all three sites will post that same instance. A helper method would also work, but it would need the dialog passed in. A local Runnable fits the existing anonymous-class style and keeps the capture simple. Posting the same Runnable object more than once is fine, since it holds no state.

Behaviour should stay exactly the same. It's the same toast text and duration, the same dismissal, and it still runs on the UI thread. I'm not changing the existing getActivity() calls from the background thread. They could still return null if the fragment is detached, but that isn't this change's concern. A check for the refactor would force each of the three failure paths and confirm one toast and a dismissed dialog. Nothing else in the class needs to change.